The click listeners in the image selection screen look up the empty-selection placeholder and store it in a variable named `tv`, as if it were a text view, and then cast it to LinearLayout. This reads badly. The listener code should state plainly what the view is, so it is easier to maintain, and its behaviour should stay the same.

Right now ImageSelectionCountListener updates the count text from the size of the selected-images list and refreshes the selected adapter. Then it fetches R.id.list_empty1 with an explicit cast to LinearLayout and keeps it in a variable called `tv`. It sets that view to VISIBLE when the selection is empty and GONE otherwise. The name `tv` suggests a TextView, which is misleading. The cast is not needed, because findViewById is generic in current AndroidX and platform APIs and infers the type from the assignment. I plan to rename the variable to emptyView and drop the cast. The visibility condition and the VISIBLE/GONE choice stay exactly as they are.

The same block appears in ImageSelectionEmptyListener and ImageSelectionItemClickListener, so I will change them the same way to keep the three consistent. I am not pulling the logic into a shared helper yet. That would touch the activity's API, and the goal here is readability only. There is nothing to test beyond the existing behaviour: the placeholder is VISIBLE with zero selected images and GONE with one or more.